The audio crop screen no longer builds against the current media picker library or our shared base classes. It still imports the media helper from the old `permission` package and calls members that no longer exist: the Int duration formatter, the short top-bar and RxFFmpeg calls, and the old context and app accessors. Its launcher is also called `start3`, while the other editor screens are moving to a plain `start`. The crop screen should compile again, keep its current behaviour and time display, and open through `CropActivity.start(context, model)` like the other editing screens.

CropActivity plays a selected slice of an audio file and shows a few labels: the selected length in tv_crop, the play position in tv_play, the full length in tv_all, plus tvPlayTime and tvTotalTime next to the seek bar. When the user confirms, it cuts the file with RxFFmpeg into App's audioPath2 directory. Every label is built with MediaUtils.formatDuration, which takes an Int of milliseconds. That helper is imported from com.zendarel.media.picker.permission. The picker library now keeps MediaUtils under its utils package, and the time formatter there is formatTime, taking a Long. The sibling screens are being moved the same way: AudioActivity, SpeedActivity (which used d_2.o) and TextActivity (which used TimeUtils) all switch to utils.MediaUtils.formatTime with a .toLong() call. So this file has to follow along, or the module will not compile.

Every call site passes an Int: currentPosition, startMillis, player.duration, the seek bar progress, and endMillis - startMillis. I will widen each one with toLong(). I will keep the subtraction in Int and convert its result afterwards. That mirrors what TextActivity already does with cropStart.toLong(), and widening cannot lose anything. The labels stay in the same place and keep their prefixes, such as "播放：" and "已选：". I am not checking the exact format formatTime produces. The hard-coded "播放：00:00" at prepare time assumes a mm:ss style, so it is worth confirming that formatTime(0) gives the same text for short clips. Otherwise the label would flicker between two formats.

The rest of the file uses member names that are unclear and no longer match the base classes and libraries. topBar.l(...) and topBar.f() become setTitle and addLeftBackImageButton, the same as in the other three activities. The RxFFmpeg call ends with .k(cropSubscriber), which should simply be subscribe(cropSubscriber) on what runCommandRxJava returns. The dialog and the media scan use a bare `context`. I will switch both to `activity`, which is probably the base activity's self-reference. A Dialog wants an Activity context anyway, so that is the right owner here. App.getContext().audioPath2 becomes App.getInstance().audioPath2, assuming audioPath2 lives on the application instance. It still needs a look that getInstance returns our App type and not a plain Context.

For the launcher, I considered keeping start3 and only fixing the compile errors. But AudioActivity drops start2 and SpeedActivity drops start4, so the numbered names are going away everywhere. I will rename start3 to start and keep its behaviour: a null context is ignored, and the model travels under the "Model" key. I am also renaming the companion from Starter to starter. Kotlin callers using CropActivity.start are unaffected by the companion's name. Any Java callers that reach it through the companion name would break, so I need to search for them.

Callers of start3, start2 and start4 elsewhere in the app, probably a home or picker screen, have to be updated in the same pass. The TextActivity and SpeedActivity changes have to land together with this one, because they all depend on the same library move.

A test should launch CropActivity through start with a MediaModel and check that the "Model" extra arrives, and that a null context starts nothing. Beyond that, it should check that the labels come out identical to before for a few durations, including zero and a selection like 5000 to 12000 ms, which gives a seek bar max of 7000. It should also check that a crop run still writes an .mp3 into audioPath2 and triggers the media scan.